In the banner loading code, the nullable string passed through `loadAndShowBanner` and `loadBannerFromList` down to the network factory is called `tag`. That name hides what the value is for: it is the collapsible banner placement. Anyone reading the API cannot tell what to pass in, or when to pass null. The parameter should have a name that says it controls collapsible placement. Behaviour must stay the same.

Right now `loadAndShowBanner` takes a `tag: String?` and passes it unchanged to `loadBannerFromList`. From there it goes to the factory call as the trailing argument after the callback object. It is also passed along in both recursive retries: the one where the unit has no supported factory and is dropped from the list, and the one in `onAdFailed` after a failed unit is removed. Nothing in this class reads the value. It is only passed through to the factory, which probably uses it to ask for a collapsible banner at a given position. A generic name like `tag` invites misuse, for example passing a logging label. That is why I want to rename it to `collapsiblePlacement` in both functions and at every place it is passed on.

This is a rename only. Types, nullability, parameter order and control flow all stay the same, so positional callers keep compiling. Kotlin callers that use named arguments (`tag = ...`) would break, and the same goes for any overrides or interfaces that mirror this signature. I still need to search the project for those. The factory's own parameter name probably deserves the same rename for consistency, but that lives elsewhere. Behaviour does not change, so no new test is needed. At most, an existing test should confirm that the value passed to `loadAndShowBanner` reaches the factory unchanged, including after a failed-unit retry.